Local variables in the activity code use the `m` prefix (`mDemand`, `mParent`, `mMessage`), which the project keeps for member fields. This makes it hard to tell locals from fields at a glance. Locals should be named without the prefix, with no change in behaviour.

In WFreeActivity's "has demand" submit branch, the code builds a local `WDemand mDemand` and sets grade and subject on it when `mCurGrade` or `mCurSubject` is not empty. It then passes it to `addParent` along with `parent`. The `m` prefix makes it look like a field next to the real fields `mCurGrade` and `mCurSubject`, which misleads readers. The same pattern shows up in WMessageActivity with `mParent` and `mMessage`. I'm renaming the local to `demand` and leaving every call and condition untouched, so only the name changes.

Before renaming, I need to check that `demand` doesn't shadow a field or clash with another local in the enclosing scope, and that the anonymous `AVReqTaskListener` body doesn't refer to `mDemand`. If it did, that reference would no longer compile. The other activities get the same treatment. No new test is needed beyond checking that it compiles and that the submit flow still sends the same grade and subject.